UserActivity sends its login request with a bare request code of 19, and it checks for that same literal when the reply comes back. Other screens identify their requests the same way. These magic numbers are hard to read and easy to get out of step. Login requests should be tagged with a named, shared identifier.

In UserActivity, the login request starts a LoadRunnable with the literal 19 in two places: after FinalData.seturl() in handler case 6, and in the login path that runs when loadDataParams() returns non-null. The response code then compares flag == 19 before it parses DataPackage data into loadResponseData. If these three literals ever disagreed, the login reply would go unrecognised with nothing to show why. Nothing tells a reader that 19 means "user load" either. I want one named value in FinalData, USERLOAD, that all three sites use. Settings, sign records, pay records and the check-car screen are moving their codes onto FinalData names as well, so the codes live in one place.

FinalData is already referenced in this file, so probably no new import is needed. USERLOAD must keep the value 19 so the flag means what it did before. I should check that it doesn't collide with any other code in FinalData. Behaviour stays the same, so a test only needs to confirm that a login still reaches the USERLOAD branch and saves loadResponseData.